ConfigParcel and its creator are serialized with our own parcel helper classes instead of the standard SafeParcel support from Google Play services. That means maintaining a second copy of the header, size-check and skip logic, and it drifts from how the rest of the code handles parcelables. I want ConfigParcel to be written and read through the standard SafeParcel API, with the wire format unchanged: the same field ids 2 to 10, the same types, and unknown ids still skipped. Existing parcels must keep round-tripping exactly, including a null text and the float ratio.

Today ConfigParcel extends BaseParcel and writes itself with ParcelWriter: beginHeader with the magic 20293, then booleans, a string, an int and a float under ids 2 to 10, then finishHeader. ConfigParcelCreator mirrors this with ParcelReader. It calls readHeader to get the end position, loops over header words, and switches on the low 16 bits as the field id. Unknown ids go to skipField, and checkEnd runs at the end. Case 6 is unusual. It calls ParcelReader.checkSize for a 4-byte payload and then reads the float straight from the Parcel, because the writer emits the header word 262150 by hand followed by the raw float.

The helpers look like a local copy of the SafeParcel object-header and field-header scheme, so I can move to the library versions one for one. In the reader that means validateObjectHeader, readBoolean, createString, readInt, skipUnknownField and ensureAtEnd. For case 6 I am replacing the manual size check and raw read with SafeParcelReader.readFloat. It should do the same size check before reading. The hand-written header in writeToParcel can stay for now, since readFloat only cares that the header carries id 6 and the expected size. I could switch that line to a writer call as well, but that is a separate cleanup. On the writer side I am changing the base class to AbstractSafeParcelable and using beginObjectHeader in place of beginHeader with 20293. I need to confirm that the library's object-header id matches 20293, or older parcels will stop validating. writeString now takes a writeNull flag. I am passing false, so a null text probably writes no field at all. The reader already defaults text to null, so the result should be the same.

Other users of BaseParcel, ParcelReader and ParcelWriter probably need the same migration. Once nothing references those helpers, they can probably be removed, but I still need to check that. The build also needs the Play services base dependency that provides the safeparcel package.

A test should round-trip a ConfigParcel with every flag set in different combinations, a non-trivial ratio and count, and both a real and a null text. It should also check that a parcel containing an extra unknown field id still reads cleanly. A parcel whose declared size runs short should fail at the end check.